Reading back a stored reply for a duplicate ebXML or ebMS3 message fails or gives corrupt data. The retrieve path puts an extra gzip header ahead of stored data that already holds a complete gzip stream. Duplicates should get their original stored reply back intact.

Today, when a duplicate entry is found, the retrieve code in EBXMLDupDetectAccessImpl compresses an empty string with a GZIPOutputStream. It keeps the first 10 bytes of that output, the fixed gzip header, and writes them into bos before the stored BINVAL data. That only works if update stores the deflate body without its header. The stored reply should come back whole, and that probably means BINVAL already holds the full gzip stream, header included. If so, the extra header gives a doubled header, and GZIPInputStream either fails or reads wrong data. So I drop the header-building code and keep bos empty ahead of the stored bytes. EBMS3DupDetectAccessImpl has the same block and needs the same fix.

JDBCUtil's reader marks the stream and then resets it to give back the gzip header it reads. That only works when the stream supports mark, so I wrap streams that lack it in a BufferedInputStream. A test should do a SyncOrder exchange with duplicate elimination on. It should take FINGER_PRINT from BC_DUP, call retrieveReply, and check that the receipt's message id comes back.